Every calculator screen keeps a label that tells the user which separator to type between values. In each activity that field has a different name: textView18, commaPersonView, commaPairedView. Give the label one consistent, descriptive name everywhere so the shared pattern reads the same in every screen and is easier to maintain.

In pearson, onCreate reads "input_method" from the "SHARED_PREFS" preferences, defaulting to ",". It then looks up R.id.commaPerson and sets its text to R.string.PutComma or R.string.newLine. Any other stored value leaves the layout's text alone. The field holding that view is commaPersonView. The same block appears in chi, chi1, multiReg, effectSize, Weighted, arrays, kolmogorv, Independent_TTest and pairedTTest, where the field is called textView18 or commaPairedView. textView18 is probably a default name the field never lost, and it says nothing about the field's purpose.

I'm renaming the field to commaHint in every activity. I'm not pulling the logic into a shared helper or base class, because that would change structure rather than just names. The layout ids such as commaPerson and commapaired stay as they are, so no XML changes. Behavior doesn't change: the same view gets the same text under the same two conditions. I still need to check whether any other code in these classes refers to the old field names. A test only needs to confirm each screen still shows the right hint for "," and "\n".